Opening EighthDesignDialog shuffles the shared CommonArray.allHotAppDataBens list in place, so every other screen and dialog that reads it sees a reordered list. The dialog should randomize only its own view of the apps, leaving the shared list's order untouched for other readers.

Right now, when CommonArray.allHotAppDataBens has more than two entries, the dialog creates a new ArrayList and then throws it away at once by assigning the static list's reference to allHotAppDataBens1. The later shuffle then reorders the shared static list itself. That is the cause: the code looks like a copy but is only an alias. The fix is to keep the fresh ArrayList and fill it with addAll from the shared list, which gives a shallow copy. The copy holds the same bean objects, which is fine, since only their order is meant to differ.

The else branch still aliases the local allHotAppDataBens. That list probably belongs to this dialog, so shuffling it only affects this dialog, but it deserves a look. The same aliasing pattern exists in many activities, dialogs and a fragment, and all of them need the same change. A test should open the dialog and check that CommonArray.allHotAppDataBens keeps its original order.